The image binding helper on TextBindingAdapter is being renamed, because the name setImage reads like an ordinary view setter and hides that it takes an image URL and a display name. The workflow item binding still calls the old name, so it falls out of step with the adapter and with the other detail bindings. Its "read ..." comments also describe property-style access (workFlowItem.image1, .name) while the code calls getters, which misleads anyone tracing a value. The wanted outcome is that the binding uses the renamed helper with unchanged behaviour, and that its comments match the calls it makes.

Right now ItemWorkflowBindingImpl reads everything it needs from workFlowItem through getters: getPending, getImage1 to getImage3, getApproveDate, getName and getHideSubTitle. It then unpacks each image pair, casting first and second to String, and derives the visibility booleans from whether the first element's length is greater than 0. At the end it calls BaseAdapter.setVisible for each image view, followed by TextBindingAdapter.setImage with the pair's second element as the first argument and its first element as the second. The code already calls the getters, so only the comments lag behind. They still say workFlowItem.image2, workFlowItem.hideSubTitle and so on.

The real need is the rename of the adapter method. The sibling bindings for the refer detail and overtime expand views are moving to the new name too, and their view models move from field reads to accessors such as getUiStateLiveData(), isEditable() and isRejectVisible(). After that, TextBindingAdapter no longer exposes setImage. This file would stop compiling unless its three call sites follow, for image2View, image3View and imageView.

I can see two ways to do this. One is to keep a deprecated setImage that forwards to the new method, so the generated-style bindings keep working. The other is to update every call site directly. A forwarding alias would leave two names for the same binding behaviour, which is the ambiguity the rename is meant to remove. The call sites are few and mechanical, so I update them and keep the argument order exactly as it is: the second pair element first, the first pair element second. I also bring each "read" comment in line with the getter it documents, for example workFlowItem.getImage1().first.length() > 0. The comments are the only trail from a view back to its source, so they should name what the code really calls.

The edge cases stay as they are, and I need to be careful not to disturb them. A null workFlowItem leaves all the locals at their defaults. A null image pair leaves first and second null, which gives a length of 0 and a hidden view, yet the image call still runs with nulls. The String casts still throw if a pair holds something else, as the existing comment warns. Visibility still depends on the first element only. Nothing in the dirty-flag logic or the subtitle selection changes.

Other files have to move in step. TextBindingAdapter itself needs the renamed method, and any layout XML that names the adapter's attributes probably needs a look, although the binding attribute names may not change at all. WorkFlowVm.init switches its named argument from date to approveDate, which matches getApproveDate here, so the workflow item type probably renames that property too. The two expand-view bindings already change along with this one.

A test should confirm that when an item has an image pair with a non-empty first element, the matching view becomes visible and the renamed adapter receives the second element as the URL-side argument and the first as the name-side argument. It should also check that an empty or null first element hides the view, and that a null item binds without a crash. The project must also compile with no remaining reference to setImage.